The checkout's billing details screen gives no way to reach the store's additional checkout fields, so shoppers cannot fill them in before continuing to shipping. Add an "Additional fields" entry on the billing screen that opens those fields. Each field's option, or several options where a field allows it, is picked in the existing field editor. The billing country picker must keep working alongside this.

Today BillingDetailsScreen registers a listener for InputFieldOwner.FIELD_RESULT on parentFragmentManager once, in onViewCreated, and reads only FIELDS[3] (the country) from the result. The new additional-fields screen opens the same field editor and has to listen on the same key in the same fragment manager. A fragment manager keeps one listener per key, so whichever screen registers last replaces the other. When the additional-fields screen goes away, its lifecycle-bound listener is removed, and the billing screen's listener is already gone, so a later country choice would be lost. I could give each caller its own result key, but the editor reports under FIELD_RESULT. So I register the listener in chooseCountry, just before the editor opens. Whoever opens the editor then owns the key at that moment, and it still drops with viewLifecycleOwner.

On the billing screen itself I add a button before "Continue" that pushes AdditionalFieldsScreen. The editor probably also needs to accept the "multiple" argument and a search over options, and that still needs a look. A test should open checkout and go into the additional fields. It should filter a field's options by search, confirm that a non-matching query shows nothing, and pick two options. The field should then display "Spare parts, Spare wheels".